The hand-written binder stub for CustomTabsCallback uses bare integers for the user transaction range, the interface-descriptor query code and the parcelable write flag. Readers can't tell what these numbers mean or check them against the platform. They should read as the framework's named values, with behavior unchanged.

In onTransact, the stub enforces the interface token whenever the code falls between 1 and 16777215. It answers with the descriptor when the code is 1598968902. After writeNoException, it writes the result parcelable with flag 1. These values match IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. A reviewer has to know that by heart, and a typo in any of them would be hard to spot. Using the framework constants makes the intent obvious and ties the values to the platform definitions.

The bounds stay inclusive on both ends, and the interface query still comes after enforcement. That ordering is fine, because INTERFACE_TRANSACTION lies outside the call range. The numbered switch cases such as 8 stay as they are. They are this interface's own method codes, not framework constants. The file probably needs imports for IBinder and Parcelable if it lacks them. A test should check that an interface query returns DESCRIPTOR, that a wrong token on a user-range code throws, and that the returned parcelable round-trips.